The observation-game tests, and the memory-game tests alongside them, pause the Robolectric choreographer in setUp. They then push animations to completion by hand through helpers such as timeUpToEndScreen and endAnimations. Because of this, the tests do not run on the same clock the app runs on. A broken timing between the time-up banner, its fade and the end screen could slip through unnoticed. The tests should instead let the looper clock drive animations and timers together. Each wait should be stated as plain elapsed time, so the expected durations are visible and checked.

Today the setUp of ObservacionEncontrarNumerosActivityTest calls ShadowChoreographer.setPaused(true), following a comment that points to ObservationTestSupport. With frames paused, idling the main looper advances postDelayed timers but probably not view animations. That is why, after the 60 s game clock runs out, the test calls timeUpToEndScreen(a) to force the time-up banner and its fade through before it checks rlJuegoFinalizadoObsvEncNum and the final scores. The sibling Cuadrados and Parejas tests do the same, and they also use endAnimations on the countdown's txtNumTest. Forcing animations this way checks that the end screen appears but never that it appears at the right time.

I am dropping the paused choreographer so frames advance with the looper. After that, the end-screen transition is just elapsed time, and I replace timeUpToEndScreen with GameTestSupport.idle(1500), commented as the banner plus its fade. I do this in both time-up tests here and in the sibling tests. The countdown's last "1" becomes idle(1700) where endAnimations was used. In the memory tests, MemTestSupport.pauseFrames() and until(...) give way to GameTestSupport.idleUntil(...), which probably needs a look or an addition in GameTestSupport.

One side effect is that fixed sleeps now fold in real animation durations. In the Parejas time-up test, play(3000), play(13900) and play(200) must be re-split into 2500, 14000 and 700, so the finish still lands just after the assertFalse check. The imports for timeUpToEndScreen and ShadowChoreographer go away, and ObservationTestSupport's now-unused helpers probably need removing or trimming. The tests should pin down that the end screen is visible after exactly 1500 ms past the time-up, and that the scores and record values shown on it stay the same as before.